The resume detail screen, RenCaiXiangQingActivity, looks up every one of its views through R.id_2 rather than the standard R.id. The same pattern runs through several other activities, including JianLiXiangQingActivity, GeRenHongBaoLingQuFaFangActivity and ChuangJianJianLiActivity. Because these lookups don't go through the ordinary generated ID class, the view binding and the click dispatch in onClick are fragile and hard to follow. They need to resolve against the normal resource IDs so the screen builds and behaves reliably. Back, pull-to-refresh, the purchase/contact button and the profile fields should all keep working as they do today.

Right now initUI-style setup in this activity reads zhaoPingID from the intent and then binds the back frame, the avatar, the name, sex, birthday, phone, education, intended job and position, work history, self-assessment, the two intention LinearLayouts, the PullToRefresh scroll view, the gouMai button, the lock image and the "contact" text. Every lookup uses R.id_2. The onClick switch also matches on R.id_2.rcxq_btn_gouMai. The name id_2 is unclear. The layouts declare these views with ordinary android:id entries, which land in R.id, so this class and its siblings should reference those.

Renaming is the fix. I considered adding some alias class that maps id_2 onto id, but that would keep the odd indirection alive across every activity. Pointing straight at R.id is what the rest of the Android toolchain expects.

The switch case is the one place that needs extra care. A case label has to be a compile-time constant. If R.id fields are final in this module, the switch stays valid. If this code ever builds as a library module with non-final IDs, the switch would have to become an if/else. I'll check the module type. For an app module, keeping the switch matches the current structure.

Apart from the identifiers, nothing in the activity changes. The mode stays PULL_FROM_START, so onPullUpToRefresh still never fires. The guard in onClick still does nothing when jianLiXiangQingMoel or its getObj() is null. The intent extra is still read before initData, and it can still be null. The sibling activities need the same rename, and so do the others I haven't looked at yet. After that, a project-wide search for "R.id_2" should come back empty so nothing is left half-migrated. I also need to check that each ID name exists in the layout each activity inflates. A name missing from R.id would fail at compile time, which is better than a silent null.

Each activity should compile, and on launch every view should come back non-null. For this screen, an instrumentation test should start the activity with a zhaoPingID extra and check that the back button finishes the activity. Pulling down on f1_scrollView should trigger a refresh. Tapping rcxq_btn_gouMai before the details load should do nothing.

For the sibling screens, a smoke launch is enough to confirm the lookups resolve. That covers the red-packet list in BOTH mode with its empty-state views, and ChuangJianJianLiActivity's title set from the titleName extra.